The SMS-code button helper starts its countdown right after calling the caller's click listener. It first runs its own number validation and a duplicate-phone check tied to the new-phone binding screen. So the request can fire even when the countdown is refused, and the generic helper depends on one screen's state. It also crashes when the stored user phone is null. The helper should stay generic. The countdown should start only once a code has actually been sent, and callers should own validation.

Today the button's click handler in SmsCodeUtils calls onClickListener.onClick(v) first. Then it runs RegexpUtils.regexEdttext on the edit text and compares UserInfo.getInstance().getPhone() against the static NewPhoneBind.newPhoneNum. If they differ, it starts a TimeCount of 61000 ms. The comparison assumes the listener already set that static field, and it throws if the stored phone is null. The order is also wrong: the listener has sent the request before the validation that may refuse the countdown. I could reorder the checks, but then every caller of this generic helper would still depend on the new-phone bind screen's state.

I'll reduce the handler to delegating to the listener. The UserInfo and NewPhoneBind imports go with it. The listener is meant to check the number and send the request, and the countdown should start when the send succeeds. Callers probably need a look so that each validates and handles the duplicate-number toast itself. They also need a way to start TimeCount after a successful send. A test should confirm that a click triggers no countdown unless the code was sent, and that a null stored phone doesn't crash.